Fix several stale-state problems in the bill type maintenance panel. When a bill type is deleted, other tree nodes that point to the same bill type stay in the tree. Clearing the selection leaves old data in the bill type card, the voucher type card and the print mode table. Opening the modify dialog before the element rule tab has been viewed passes it outdated rule rows, and a failed rule lookup leaves the previous rows in place. Auto-expanding the tree also does not actually open the leaf nodes. The panel should always show only current data.

The delete path runs in two places: the confirmation branch and the flow that also removes print mode data. Each calls deleteTreeSelectedData(), clears the card with setData4DispCard(null), and reselects row x. deleteTreeSelectedData() only touches the selected node. The same bill type can probably appear under more than one grouping in the tree, so its other nodes survive and still point at a record that no longer exists. Clicking one of them would load a deleted bill type.

To fix this I will walk the tree from this.all with breadthFirstEnumeration(). I will match every DefaultMutableTreeNode whose user object is a PfTreeNode, whose customer object is XMLData, and whose "billtype_id" equals the deleted id. I compare through String.valueOf so a missing or non-string value does not throw. The matches go into a list first and are removed afterwards, because calling removeFromParent during the enumeration would change the structure being walked. A finished call to updateUI refreshes the view. I call this helper right after deleteTreeSelectedData() in both delete paths, so the selected node goes the usual way and any leftover copies go too. billtypeId is already used for the delete service calls in those paths, so it should be non-null there. Group nodes that end up empty are not pruned; I leave that behaviour as it is.

In expendedTreeNode, the leaf branch calls fireTreeExpanded. That only notifies listeners and never changes the expansion state, so the tree does not open. makeVisible on the same TreePath expands every ancestor, and that is what the recursion intends once it reaches a node with no children.

In the no-data branch of the card loading method, only sysBillTypeDispCard, the assist element marks and sysBillNoRuleLineTable are cleared. billtypecard, busvou_typecard and table_printmode keep showing the last bill type. They need to be cleared in the same branch. The (List) cast on table_printmode picks the list overload of setData, the same way the rule line table does.

The modify button passes sysBillEleRuleTab straight into UISysBillTypeModify. That table is probably filled only when its tab becomes active, which eleRuleTabActiveFlag tracks. If the user never opened that tab, the dialog gets rows from an earlier selection or none at all. So before opening the dialog I call refreshELeRuleTable() when the flag is false. I do not refresh every time, because when the tab is active the table is already current. Inside refreshELeRuleTable, eleRuleInfoList.get(0) throws on an empty result, and the catch only prints the stack trace, so the table keeps stale rows. I will set its data to null in the catch and update the nearby comment to say so.

Tests should cover these cases. Delete a bill type that appears under two parent nodes and check that no node with that billtype_id remains. After the delete, all three cards and the print mode table are empty. Open modify with the rule tab never activated and check that the table holds the selected type's rules. Force an empty rule lookup and check that the table is cleared. Trigger the expand routine and check that every leaf path is visible.